The window-raise action still refers to the old window manager type for the notifier frame. The application context now hands back the preferences dialog there. Until this action is updated to match, raising the window does not compile or work. The dialog should come forward in its normal state, with the default row selected, whether or not it was already showing.

Right now the action listener gets the notifier frame from parent.context as a WindowManager. It casts WindowManager.getWindow() to JFrame to reset its extended state to NORMAL. It checks WindowManager.isWindowShown() to decide between selecting the default row directly, or showing the dialog and then selecting it. At the end it brings the window to front. The context's getNotifierFrame and setNotifier now use PreferencesDialog, and RegisterTableListener already calls PreferencesDialog.isDialogVisible(), so this listener is out of step.

I will switch the local type to PreferencesDialog and use its static getDialog() and isDialogVisible() in place of getWindow() and isWindowShown(). The control flow stays the same. The JFrame cast on getDialog() needs a look, because a dialog may not really be a JFrame. If it isn't, it will fail at runtime. A test should raise the window both when it is hidden and when it is visible, and check that the default row ends up selected in each case.